Theme and utility lookups used by the activities are spread across several helper names that do the same job: picking a theme resource for a mode, deciding whether menu icons need tinting, building the server base URL, and mapping a link segment to a book. The hymnal search screen should use one shared, consistently named helper, like the other activities, so theme behaviour stays uniform.

Today HinarioBuscaActivity applies a theme with Convertfunctions.themeForMode(mode, true) before setContentView, but only when mode >= 1, so mode 0 keeps the manifest theme. In onCreateOptionsMenu it calls Convertfunctions.lightTema(mode) to decide whether to tint the menu icons white. Other activities ask for the same theme under different names (themeFromMode, getThemeResId, getTheme), and the URL and book-link helpers are duplicated the same way. I want one helper with a single entry per job. So this file switches its import and calls ThemeHelper.themeFor(mode, true) and ThemeHelper.isDarkMode(mode). The mode >= 1 guard and the setTheme-before-setContentView order stay as they are.

isDarkMode now decides the tint, but the local variable is still called light and the comment still talks about light themes. That mismatch needs a look so the condition matches what the theme actually is. The other activities and the helper itself move in step, so every former Convertfunctions caller, including the ones not in this set, has to be checked. A test should pin down that themeFor gives the expected resource for each mode with both flag values, and that isDarkMode returns the intended result for each mode so icons are tinted only when they should be.